The login ad fragment has two problems. When no ad info is stored, its close button is never looked up, so whatever uses it later finds nothing. The static context that the ad view factory uses to open links also holds the most recently created fragment's activity, which keeps a finished activity reachable. The close button should always be set up, and no activity should be held past its life.

Right now the view setup reads the stored "adv_info" string. Only when it is non-empty does it fill the banners, record shown ad ids, and then find closeButton through ResourceHelper.getId("adv_close"). With an empty string the whole block is skipped, so closeButton stays null. Any later use of it probably fails or does nothing; I still need to check where it is used. The lookup does not depend on ad data, so I'll move it after the if block. The ad-filling logic stays as it is. The comment above the check should then say that only the banner is skipped.

Separately, onCreate stores getContext() in the static appContext. That is the hosting activity, and a static field keeps it alive after it finishes. The static is there so the static AdvViewFactory click handler can open links. Opening a link only needs a context to start a browser intent, so the application context is enough, as long as the launch code adds a new-task flag where needed; I'll check that. A test should show that closeButton is non-null with empty ad info, and that appContext is the application context, not the activity.